The other-settings screen no longer fits the APIs it depends on. Its view model, the settings list adapter and the header view now expose their state and callbacks as Kotlin properties instead of getter and setter methods. The screen still calls the old methods, so it will not build with the updated classes. Please update the fragment to use the view model's `settingItems`, the adapter's `onItemSwitch` and the header's `onBack`. The screen must behave exactly as it does today, including the notification switch, the revert after an API error and the back action.

The fragment reads its rows through `viewModel.getSettingItems()` in four places: to build the lazy `adapter`, to force the device-notification row off after `getOtherSetting` succeeds, to force it off again in `onResume` when notifications are disabled, and to flip a row back in `handleOnApiError`. It registers the adapter's switch callback with `setOnItemSwitch { ... }` and the header's back callback with `vOtherSettingHeader.setOnBack { ... }`.

The cause is a change to the API of those dependencies. The view model now exposes the list as a property, and the adapter and header view now hold their callbacks as assignable function-type properties. The related fragments in this same change follow the same pattern, with `onBack =` and `onTagClicked =` replacing the setter calls. So this fragment needs the same treatment. Otherwise the old method names probably stop resolving.

I could keep small setter wrappers on the adapter and header so callers don't change. I prefer assigning the properties directly, because the other fragments already do that and the two styles shouldn't live side by side. The change is purely mechanical. The lambda bodies stay the same: the refusal check on `DEVICE_NOTIFICATION_ITEM_POSITION`, the `setChecked(false)` overrides, the `notifyItemChanged` calls and the `!isChecked` revert. The `adapter` stays lazy, so touching it in `onResume` before the API returns still builds it.

One thing needs care. `settingItems` has to return the same mutable list instance the adapter was built with, or the in-place `setChecked` edits won't reach the displayed rows. I still need to confirm that on the view model. A test should check several things. Toggling the notification row on is refused when notifications are disabled. A failed update restores the previous switch state. `onResume` with notifications off turns the row off. The back arrow still calls `onBack()`.